Visibility code across several UI classes uses bare integers such as 0 and 8 in calls to setVisibility and in comparisons with getVisibility. Readers have to recall which state each number means. These calls should use the named Android visibility constants so intent is obvious and future edits are less error-prone, with no change in behavior.

In ConsumptionSnowflakeFragment, rootLayout is set to 0 when the content is ready, hideAndResetAnimators sets it to 8, and isShowing compares getVisibility() against 0. These values are View.VISIBLE and View.GONE. Other classes have the same pattern, for example DialtoneManualSwitcher, GifTypeaheadText and ExpandableBlockViewImpl. Some of them even carry comments explaining what the numbers mean. Replacing the literals with View.VISIBLE and View.GONE keeps behavior identical because the constants have the same values. It also makes those explanatory comments redundant. I'll leave the comments for now.

Some files have no android.view.View import, for example BrowserConversationsView$5 and the Treehouse runnables, and they need one. The fragment probably already imports View, but I should check. I must be careful not to confuse 4 (INVISIBLE) with 8 (GONE). This matters in checks like toggleDetails, where an INVISIBLE view matches neither branch. No new test is needed beyond existing behavior. Show/hide and isShowing-style checks should keep returning the same results.